When the first end saved on a frequency transmitter is later broken, the transmitter gets stuck. Clicking another teleporter does nothing, and the dead position stays on the item. The clicked teleporter should take over as the new first end, with the usual "saved" feedback, so the player can carry on linking.

In the linking path of FrequencyTransmitterItem, when the item already holds a stored end, the code checks whether the block entity at stored.pos() is still a TeleporterBlockEntity. If it is not, the method returns SUCCESS without touching the stack. So the stale position is kept and the player's click is silently swallowed. I'll keep the same branch but overwrite Stage8Content.LINK with a GlobalPos for the clicked teleporter. It gets level.dimension() and pos.immutable(), the same shape as a first save. Then I'll send the "message.obvifen.transmitter.saved" overlay in aqua when player is non-null. Clearing the link instead would cost the player a second click for nothing, so replacing it is better. I'll also rewrite the comment to match.

The test in MachinesTest should shift-use the transmitter on a teleporter, remove that block, and then use it on teleporter a. It should then assert that LINK equals GlobalPos.of(level.dimension(), a). The existing a–b linking assertions before it must still hold.